The accessors that request classes inherit from the shared service base have names that hide what they return. In the trade stock list request, `getLogEntry()` is where the cached-list flag and Last-Modified stamp live, `buildUrl()` returns the store holding the stock list, `buildBody()` supplies label data, and `getUserInfo()` provides server URLs. Anyone reading or writing a request subclass has to look each one up to learn what it really gives. The accessors should carry names that say what they return, consistently across every request subclass. Request behaviour must not change.

Here is what the trade stock list request does today. On failure it asks `getLogEntry()` whether a cached stock list exists. If one does, it hands the listener the list from `buildUrl()`. If not, it reports the failure. On success it parses the JSON using `buildUrl()` and `buildBody()`, stores the list back on `buildUrl()`, and notifies the listener. It then records the Last-Modified value on `getLogEntry()`, storing "1" when the value is empty. The If-Modified-Since header reads that stamp back. The cache policy builds its URL from `getUserInfo().getDataUrl()` and "getTradeList.jsp". None of these names matches its role: a "log entry" that tracks cache state, a "build" method that returns a data store. That mismatch is the whole problem. The logic itself is fine.

I could add well-named aliases and leave the old methods in place. That would keep two names for every accessor, and new code would still pick up the misleading ones. Instead I rename the accessors in the base class and update every caller in the same pass, so each call keeps going to the same object it reaches today. The base-class rename forces sibling requests to change with it. The contract list request mirrors this file almost exactly. The settings request reloads many definitions through these accessors. The symbol list request also uses `isNetworkReachable()`, `getNetwork()` and `buildHeaders()`, which need the same treatment. Other subclasses probably call them too, so I'll search the project for every remaining use. I also need to check that no new name collides with an existing method on the base class or a subclass.

Since nothing should behave differently, a test should pin down the current behaviour. A failure with a cached list delivers that list, and a failure without one calls `onFailure` with the response's result, status and header message. A success stores the parsed list and the Last-Modified stamp, with an empty value stored as "1". The If-Modified-Since header carries the stored stamp. The cache policy URL still ends in "getTradeList.jsp" on the data URL.